Several callbacks in the action dispatcher no longer line up with the code they call, so the class does not build. The affected paths are the too-long expense title message, the too-many-decimals message on the mileage item screen, closing that screen with its result, and storing the in-app review info on the order screen.

Each callback should use the real snackbar helpers, activity methods and interface signatures, including the Play review task type. Behaviour should stay as it is today, so users keep seeing these errors and the review flow keeps working.

Today `ActionDispatcher` casts `target` to a specific screen and reaches into it. For a long title it calls `ViewAndComposeUtils.showErrorMessage` on the report's `base_report_frame_layout`. On the mileage screen it calls `showAnchoredMessage` with `rootLayout`, the decimal message and `precision`. After setting result -1 it calls `finishScreen`. In `onComplete` it takes a `PendingTask`, calls `isSuccessful()` and `getResult()`, and writes `reviewInfo` on `dispatcher.owner`. None of these names match what the project provides. The utility exposes `showShortSnackbar` and `showShortSnackbarWithMargin`, the activity has `finishActivity`, `ViewDispatcher` keeps its object in `target`, and the review callback receives a Play services `Task<Any>`.

The fix is to point each call at the existing member rather than add wrapper functions under the old names. Old-name aliases would only keep names that nothing else uses. Other callers are moving their short `CoordinatorLayout` snackbars to `showShortSnackbarInCoordinator`. So the plain `showShortSnackbar` here is probably the overload that takes any view, which suits the `FrameLayout` anchor, but I should confirm it accepts one. The decimal callback has to be named `onIndexChanged` to override the interface method. That name reads oddly for a decimal limit, so I keep the parameter as `maxDecimals` and the comment that explains it. With the gms `Task` I switch to Kotlin property access for `isSuccessful` and `result`.

Edge cases stay as they are. A failed review task leaves any earlier `reviewInfo` in place. The screen still closes with `overridePendingTransition(0, 0)`. A test should check four things:
- a successful task stores the `ReviewInfo` on the `RequestForOrderActivity`, and a failed one leaves the earlier value;
- the decimal message contains `maxDecimals`;
- the long-title snackbar is anchored to the frame layout;
- the mileage screen finishes with result -1 and no transition.